Several identifiers in the Panda sprite and the main game layer are misspelled. Examples are "poerty" for poetry, "Shoting" for shooting, "Nofity" for notify, "Texus" for the volume textures, and a vague "hight" for the ball's jump height. This makes the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In Panda, the field poertyFanRect holds the poetry-fan touch region. It is built from screen fractions next to the other body rects and is exposed through getPoertyFanRect and isInPoertyFanRect. I want to rename all three to the "poetry" spelling. Nothing about the geometry or the contains check changes. Only the names change. Both methods are public, so every caller has to be updated in the same step. Probably these are touch handlers in the layers, and I still need to grep the whole project for the old names so nothing is left uncompiled. The companion renames in LayerMain and GameScene follow the same rule. isShoting becomes isShooting, along with its setter. needButtonNofity becomes needButtonNotify, and volumeTexus becomes volumeTextures.

I am renaming hight to ballJumpHeight rather than just "height", because it drives the ball's decreasing bounce. Its values stay the same: it starts at 400, drops by 50 each time, and resets when it reaches -250. Since this is a pure rename, a compile plus a quick touch test on the fan region and a screenshot run should be enough to pin it down.